Several static flags in the shared settings class carry names that say nothing about what they hold. The flag for the game's mini-program layout is named like a settings toggle. The flag meaning "layout is fixed, do not detect it" is named like a position setting. The floating-window-at-top flag is called "autoPlay", and the window-hidden flag is called "autoHide". Readers of the card recognizer and the window code keep misreading these checks. I want each flag named for what it means, across every user and test. Behaviour, thresholds and the stored preference key "showPosition" must all stay exactly as they are.

In this recognizer, `Settings2.showSetting` decides several things. It picks the ordered-hand threshold: 0.84 when set, 0.85 otherwise. It turns on the extra acceptance paths: more than 3 ordered cards above 0.82, or a special hand. It also narrows the non-own boxes through `detectBoxBottom`. `updateMiniGameFlag` rewrites that flag from `hasRoomFlag` only when `Settings2.showPosition` is false. When the detected value differs, it clears `candidateBoxes` and sets `needRecheck`. The settings class's own doc comments already say what these fields mean: "the mini-program layout" and "the layout is fixed by the game". The names contradict those comments, and `showPosition` collides with the unrelated stored key "showPosition", which actually feeds `autoPlay`.

I am going with a plain rename: `showSetting` to `miniProgram`, `showPosition` to `layoutFixed`, `autoPlay` to `showAtTop`, `autoHide` to `windowHidden`. I considered putting accessor methods or an enum for the layout mode over these fields. But the fields are written from several places, including `MainHomeFragment`, the settings screen and the floating-touch view, as well as being read in the recognizers. A rename keeps every read and write site the same in shape, so the risk stays near zero. `showHelp` already reads reasonably, so I leave it alone.

The main thing to watch is the persisted key. `MainActivity` and `SettingActivity` read and write "showPosition" through `KeyValueStore`. That string has to stay unchanged, or users lose their saved top or bottom choice. Only the Java field it is assigned to changes. Comments that mention the old names also need updating, such as the one in `updateMiniGameFlag`, the clock-template comment in `SwordCardRecognizer2` and the hint-height comment in `DoudizhuRecognizer`, so they don't point at fields that no longer exist. The debug log in `CardRecognizer` labelled as mini-program recognition should print the renamed flag, which it already meant to. Every other user in the project must move over too: `ImageListener`, `FloatCardBase`, `FloatingTouchView`, `MainHomeFragment` and both test classes. It is worth a search for any reflection or string reference to the old names, though probably there is none.

The tests should show that nothing changed in behaviour. `SettingActivityTest` should still prove that choosing row 1, the first option after the title row, sets the top flag and stores "showPosition" as true. `FollowCardTest` should still show a negative `y` when the window is at the top in landscape and a positive one when it is not, and resetting the flag in tearDown should keep working. Its test method name should follow the new field name.